RemainLvs, a protobuf-lite message with an int `remain` field and a `map<string, int64> lvs` field, depends on the runtime through short, unclear names: e.k.f.D, S, T, Ma and ha. Its siblings LvsMessage, ClientVersionMap and ImMessage do the same. Because of this, the messages can't be built against, or read alongside, the standard com.google.protobuf lite library.

The message classes should use the public protobuf-lite API directly. Their wire format, field numbers and behaviour must stay exactly as they are.

RemainLvs currently extends D<RemainLvs, RemainLvsBuilder>, and its builder extends D.a_2. The lvs map field is typed T<String, Long> and starts as T.a. The map's default entry is built with new S<>(Ma.STRING, "", Ma.INT64, 0L). dynamicMethod switches on a D.g_2 value. Parsing goes through a lazily created ha<RemainLvs> that wraps a D.b_2. The static initializer registers the default instance by writing straight into D.defaultInstanceMap. All of these play the roles of GeneratedMessageLite, its Builder, MapFieldLite, MapEntryLite, WireFormat.FieldType, Parser and DefaultInstanceBasedParser, but under names that say nothing. That ties the class to that particular runtime and makes it hard to follow.

I want to express the same code through the real protobuf-lite types. The base class and builder become GeneratedMessageLite and GeneratedMessageLite.Builder. The field becomes MapFieldLite<String, Long>, starting from MapFieldLite.emptyMapField(). The default entry comes from MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING and INT64. The parser is Parser, backed by GeneratedMessageLite.DefaultInstanceBasedParser. The switch takes GeneratedMessageLite.MethodToInvoke.

I won't keep putting into the default-instance map directly. registerDefaultInstance is the public way to do the same thing. Likewise I'll use the newDefaultInstance factory rather than a constructor on the entry type. Both keep the class on supported entry points instead of internals.

The message-info string, the objects array, the field-number constants and the double-checked locking around PARSER all stay as they are. That means the serialized layout doesn't move. The switch cases such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER must match the MethodToInvoke constant names, or the class won't compile. Anything else in the file that touches lvs_ directly probably needs the same treatment ImMessage.getExtra gets, using isMutable() and mutableCopy(); I still need to check RemainLvs for that. The builder body also needs a look for any other short-named calls.

This can't be done for one class alone. LvsMessage, ClientVersionMap and ImMessage share the same imports and patterns, so they move in step. Any other class in the package that still imports e.k.f.* probably has to be converted at the same time, or the two runtimes will end up mixed.

A test should build a RemainLvs with a remain value and a few lvs entries, serialize it, parse it back through the parser and check that both fields match. It should also check these things:
- parsing an empty byte array gives back an instance equal to getDefaultInstance(), with an empty lvs map;
- the GET_PARSER path hands back the same Parser instance on repeated calls;
- the bytes produced for a fixed message are unchanged from the current encoding.